Several custom views read their XML attributes by hard-coded numeric positions such as 0, 1 and 2. This only works while each styleable keeps its current attribute order. If an attribute is added, renamed or reordered, a view quietly reads the wrong value. Each attribute should instead be read in a way that stays tied to that attribute.

In CustomActionButton, obtainStyledAttributes is given R.styleable.CustomActionButton, and then values are read by bare index. Index 2 is the text, 4 is the text colour, 1 the background and 0 the left icon. A comment records this mapping, but nothing enforces it. The indices correspond to the styleable's attribute order, so any change to the declaration shifts which value each read returns, and the compiler says nothing. I will use the generated R.styleable.CustomActionButton_text, _textColor, _actionBackground and _actionLeftIcon constants instead. Each constant follows its own attribute, so the mapping comment is no longer needed.

The defaults stay as they are: red_danger for the text colour and -1 for a missing background or icon, which updateView skips. The same numeric-index pattern appears in CustomBanner, the loading buttons, ButtonColoredText, CustomTitleWithActionView, the empty views and CustomOfferDetailInfoRow, so they get the same treatment. A test should inflate each view from XML with every attribute set and check that each value reaches the right field.